The `MNConsumer` implementations name the `acceptThrows` parameter inconsistently. The callback dispatcher calls it `t`, while the onboarding step, account action and sign-out consumers call it `obj`. Reading the handlers side by side means translating between names that mean the same thing, and any caller that passes the argument by name has to know which class it is talking to. All of these consumers should use one parameter name, `arg`, and the dispatcher's comments should refer to it by that name. Every case index must behave exactly as it does today.

`CallbackDispatcher.acceptThrows` takes a single `t : Any?` and switches on `caseIndex`. Each branch casts `t` to the type its handler expects, and a mismatched value throws out of the method. Some branches are only a bare cast, such as cases 1, 7, 8, 9, 10 and the run of `CommandError` cases. Others do real work with the cast value. Case 0 logs the error status to the server, case 11 shows a boost contextual error, and case 12 adds the `LiveSpace` to the current network's online live spaces and then notifies property 2. Case 14 closes the loading dialog, 15 begins the account-management strategy, 16 logs a `Throwable`, 17 marks new events and checks for live ones, and 28 shows an info popup. Any other index, including negatives, falls to `else`, which casts to `CommandError`. The comment above the `when` describes all this in terms of `t`.

The problem is only naming. The sibling consumers I'm touching, `OnboardingStepConsumer`, `AccountActionConsumer` and `SignOutConsumer`, call the same overridden parameter `obj`, and this one calls it `t`. In Kotlin an override whose parameter name differs from the supertype's draws a warning. A caller using a named argument also has to match whichever name the declared type exposes. I'm settling on `arg` everywhere. Whether that matches the name in `MNConsumer` itself still needs a look; if the interface uses something else, it probably should be aligned too so the overrides stop differing.

I'm renaming the parameter rather than adding something like a local `val arg = t` alias. An alias would leave the signature inconsistent and add noise to every branch. Renaming is a pure identifier change with no effect on dispatch. I'm also not restructuring the repetitive `CommandError` branches. Collapsing them would be a behavioural-looking edit bundled into what should be a trivially reviewable rename.

I have to check that nothing in the body already uses `arg`, or the rename could shadow or collide. The lambdas use their own names. Case 12 binds `live` in `also`, and case 17 uses `run` with an implicit receiver, so neither refers to `t` inside the block. Locals like `ce`, `error`, `data`, `commandError`, `checkBoxModel` and `externalSignedInAsModel` keep their names. Case 9 is a single-expression branch and stays one. The comments that mention `t` must be updated to `arg` as well, or they will describe a parameter that no longer exists. The comment about case 16's follow-up posting to the UI thread doesn't reference the parameter, so it can stay as written.

Outside this class, the other three consumers change the same way. Each `obj as ...` cast becomes `arg as ...`, with the same target types: `Boolean` and `NameSuggestionData` in the onboarding steps, and `ButtonModel` in the account and sign-out consumers. Any Kotlin call site passing `t =` or `obj =` by name would stop compiling. I'll search for those. Java callers and positional calls are unaffected.

Since behaviour must not move, a test should pin the dispatch contract rather than the name. For selected indices it should confirm that a value of the right type is accepted and a value of the wrong type throws `ClassCastException`. Good cases are 1 with a `Boolean`, 7 with a `Double`, and `else` reached through an unlisted or negative index with a `CommandError`. A call of `acceptThrows(arg = ...)` compiling against each consumer would lock in the shared parameter name.